The settings screen is hard to read and maintain. Its activity and its settings fragment call methods with unclear one- or two-letter names instead of the usual AndroidX names. This covers setting up the fragment, the action bar's Up button, the consent checkbox, and reaching the host context and activity. Nobody can tell at a glance what these calls do, and they probably will not build against the published libraries. I want the screen written with the normal, readable AndroidX calls. It should behave exactly as it does now, including the consent reset flow, the links, and the contact dialog.

Today `onCreate` of `SettingsActivity` chains `z().l().n(R.id.settings, new SettingsFragment()).g()`. It then takes `I()` as the `ActionBar` and calls `r(true)` on it. From the arguments and the surrounding code, this is a fragment transaction that puts `SettingsFragment` into `R.id.settings`, followed by turning on the Up arrow. The fragment has the same problem. It calls `G0(true)` on the consent `CheckBoxPreference` and logs `preference.r()`. It passes `y()` wherever a `Context` is needed and `r()` wherever the host activity is needed. It reads the Play Store URL through `T().getString(...)`, and it calls `androidx.core.app.b_2.k(r())` before starting `PolicyActivity`.

None of these names explain themselves, and they do not match the public AndroidX API. So I am reading intent from context. A `CheckBoxPreference` plus a boolean means `setChecked`. A preference in a log line means `getKey`. A call on the activity just before starting `PolicyActivity`, whose comment says it closes the activities left behind, means `ActivityCompat.finishAffinity`.

I am replacing each call with its public equivalent: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and `getResources()` for the resource lookup. For the context and activity, I could use `getContext()`/`getActivity()` or `requireContext()`/`requireActivity()`. The current code dereferences the result right away, for example `r().finish()` and `r().getPackageManager()`, and never checks for null. So the `require*` forms fit best. They keep the same assumption but fail with a clear `IllegalStateException` rather than a bare null dereference. I am keeping `commit()` rather than `commitNow()` because nothing after it reads the fragment straight away.

I have checked the edge cases. All the `requireActivity()` and `requireContext()` calls sit inside click and change listeners, or inside `getFacebookPageUrl`. These run while the fragment is attached, so the stricter calls should not throw in normal use. Inside the consent listener the order stays fixed: first the consent state is set to "DoesNotAgree", then the affinity finishes, then `PolicyActivity` starts, then the host finishes, and the listener still returns true. The null guard on `emailIntent.resolveActivity(...)` keeps working. It just gets the `PackageManager` from `requireActivity()`. The `findPreference("prefSyncGDPR")` lookup is still unguarded, as its comment already warns, so the key must still match the preferences XML.

This is not a one-file job. `PointsActivity`, `MainActivity` and `ToolActivity_IdealWeight` use the same unclear names for the Mobile Ads classes and for the action bar. They need the same treatment, with the real ads imports such as `AdRequest.Builder().build()`, `RewardedAd` and `InterstitialAd.load`. Some `PreferenceStore` callers there also use names that probably do not match its real methods, such as `getPoints` and `setInviteReward`, so those need to be aligned. `PreferenceStore.setConsentState` is used as-is here, but I still need to confirm it exists with that signature. Any other activities or fragments with the same pattern still need a look.

For tests, I want an activity-level test to pin down the observable behaviour. After launch, `R.id.settings` should hold a `SettingsFragment`, and the action bar should have Up enabled. The consent checkbox should start checked. Toggling the consent checkbox should store "DoesNotAgree", start `PolicyActivity` and finish the settings activity. The rate preference should fire an `ACTION_VIEW` intent with the `gplay_url` string. The invite and terms preferences should start `InviteActivity` and `TermsOfUse_Activity`. The contact flow should not start anything when no app handles the email intent. The main proof is a clean build across all the touched files.